HotDealsHomeEntity lets its data list hold null items. Every consumer then has to filter or null-check each element, unlike most other home widget entities. A hot-deals row should carry only real items, so its data should be a list of non-null GeneralHomeDataEntity.

Today HotDealsHomeEntity declares its data override as a list of nullable GeneralHomeDataEntity, and its KDoc says data may hold null items. It always reports HomeElementType.HOT_DEALS to the base class and adds only remainingTimeInMillis. The nullable element type pushes null handling onto every adapter or renderer that iterates the row. I want to tighten the element type to non-null and drop the sentence in the doc that allows nulls.

Whether this compiles does not depend on how GeneralHomeEntity declares data. It cannot already use non-null elements, since a covariant override can narrow the type but not widen it, so there is nothing to check there. The bigger work is in the mapper that builds this entity from the response DTO. If the DTO's items can be null, that mapper has to drop nulls, for example with filterNotNull or mapNotNull, and it still needs a look. Callers that used safe calls on elements can be simplified. A test should pin down that a response containing null items maps to a HotDealsHomeEntity whose data contains only the non-null items, in their original order, and that remainingTimeInMillis is kept.